The gallery content screens still wrap every `findViewById` call in an explicit cast: `(PhotoViewPager)` for the pager and `(LinearLayout)` for the content ad container. On current SDK levels, where `findViewById` is generic, these casts are redundant. They clutter the code, draw lint warnings, and keep an import alive only to support the cast. The goal is to clean up these lookups in this screen and the sibling gallery screens with no change in behaviour.

In `onCreate` this activity looks up the pager with `(PhotoViewPager) findViewById(R.id.pager)`. It then configures the page margin (16 dp) and the adapter on that pager. Both `onCreate` and `onDelayedAdLoad` pass `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdLoader.loadAd`. Because `findViewById` now returns a generic `T extends View`, the compiler can infer the type from the assignment target, which is the `pager` field. For the ad call it infers from the parameter type of `AdLoader.loadAd`. The casts add nothing.

Once the two ad-call casts are gone, nothing else in the file appears to use `LinearLayout`, so I'll drop that import. That needs a quick check, because a leftover use such as `LinearLayout.LayoutParams` would break compilation. The sibling list activities do still use `LayoutParams`, so they keep the import.

Inference for the ad calls only works if `loadAd` has a single matching overload with a concrete view-type parameter. The different-arity overload that the list activities use doesn't conflict. Still, if any overload takes a different layout type at the same position, the call becomes ambiguous and I would need to keep a cast there. I'll confirm the `AdLoader` signatures.

Runtime behaviour doesn't change: the inferred type produces the same checked cast. A wrong view type in the layout still fails at that point, just without an explicit cast in the source. I'll apply the same edit across the other gallery content and list activities.

A compile of all of them plus a smoke run of the pager and ad loading should be enough to confirm it.